Several call sites pass bare magic numbers where Android defines named constants. Text sizes are set with unit 0, and API-level checks compare against 29 or 33. This is hard to read and relies on comments to explain it. Use the platform's named constants instead, without changing behaviour.

In the search view, the auto-complete text size is set with setTextSize(0, getDimension(R.dimen.medium_text_size)). A comment explains that unit 0 means pixels, so the size is not scaled twice. The value is right, but the meaning sits in the comment rather than the code. I'll pass TypedValue.COMPLEX_UNIT_PX, which is also 0, and import android.util.TypedValue. I'll trim the comment to the remaining point: getDimension already returns pixels. I'm not switching to a dp or sp unit. That would need a raw value rather than getDimension and would risk double scaling.

The same cleanup applies elsewhere. EventTagItem gets the same unit change. Its SDK check for 29 becomes Build.VERSION_CODES.Q, and the checks for 33 in SkuSelectorFragment, HelpFragment and LoginConsentDialogFragment become Build.VERSION_CODES.TIRAMISU, with identical thresholds. Nothing at runtime should change. A check should confirm that the rendered text size is unchanged, and that the typed-getter branches still run only on API 33 and above.